The hospital list shows every hospital the server returns, and there is no way to narrow it by language. A user who needs a clinic that speaks their language, such as Japanese, has to search the whole list by hand. The list should offer a language choice. Picking one should leave only the hospitals that support that language.

Today the Job 27 test only checks that `HospitalListActivity`, opened through `AppRouter.openHospitalList`, shows "Bright Eye Clinic" from the server. Nothing on the screen filters by language. I want a "Language" control on the list. It opens a dialog of languages, and picking one should narrow the list. The screen probably has to send the chosen language with its hospital request or filter the rows it gets back. That needs a look, as do the fake server's fixtures, which must mark "Line Nose Clinic" as Japanese and leave "Bright Eye Clinic" out.

The test should prove the filter actually removes rows, not just that it adds some. So after "Japanese" is picked I assert that "Line Nose Clinic" appears and that "Bright Eye Clinic" is gone. I wait with `settle` until the dialog exists, then tap inside `ShadowDialog.getLatestDialog()`. HomeJobsTest picks a sort order through `ShadowDialog` too, so reusing that dialog pattern keeps the screens consistent.